The adapter code that reads ExtendedFloatingActionButton state reaches into fields by meaningless single-letter names (A, B, I). These stop resolving whenever the library is compiled differently, which breaks the build and leaves readers unable to tell what is being read. It should read the button's original height and extended start/end padding by their real names. Layout behaviour must stay exactly as it is now.

In TaggedDelegate, measureHeight and createLayoutParams both take the button's stored height from `.I`. getPaddingStart and getPaddingEnd return `.A` and `.B`. These are internal members of ExtendedFloatingActionButton. Referring to them by letter ties this file to one compiled form of the library and hides what it means. The real members are originalHeight, extendedPaddingStart and extendedPaddingEnd. I'll switch to those names. They are internal, not public, so Kotlin won't let this module see them normally. That's why I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is the same treatment the Toolbar fields (mMenuView, mMenuHostHelper, mMenuBuilderCallback) get elsewhere. The other option, recomputing padding and height from public view state, would not match what the button itself uses when it collapses and expands, so I'm not taking it.

Behaviour must not change. A stored height of 0 still maps to WRAP_CONTENT in createLayoutParams, width stays MATCH_PARENT, and measureHeight keeps its existing handling of 0 and MATCH_PARENT. The one real risk is mapping a letter to the wrong member, for example swapping start and end padding. A test should build an ExtendedFloatingActionButton with asymmetric extended padding and a fixed height, then check that getPaddingStart, getPaddingEnd and createLayoutParams report those values. It should also check that a zero height yields WRAP_CONTENT.